The cancelled-modifier model for open bills validates its constructor arguments and compares fields in equals through a helper called Su.k_2, whose name says nothing about what it does. Readers cannot tell which call is a null check and which is an equality test without looking it up, and neighbouring models are moving away from it too. The class should use the standard, self-describing Kotlin runtime helpers for the same checks and comparisons. Behaviour stays as it is: the same five parameters are rejected when null, and equals compares the same fields.

Today the OpenBillCancelledModifier constructor calls Su.k_2.f on five parameters: salesItemModifierDetailName, salesItemModifierItemName, salesItemModifierRatio, salesItemModifierPrice and salesItemModifierQuantity. The unit id, unit name and option group id are left unchecked, as the doc comment says. In equals, every object field (the two names, the nullable unit id and unit name, the three BigDecimals and the nullable option group id) goes through Su.k_2.a. The primitive long, int and boolean fields use plain != comparisons. The comment above that condition warns that any field added there must also go into hashCode.

What I need is clarity, not a fix in logic. The name Su.k_2 is unclear, and its one-letter methods f and a hide their roles. From the argument shapes, f takes a value and the parameter name, and a takes two values and is used for field equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The related files I am touching make the same swap: OpenBillCancelledGroupEntry, OpenBillCancelledEntity and ItemGroupModel all move from k_2.f and k_2.a to the Intrinsics calls. So this class should follow, with an import of kotlin.jvm.internal.Intrinsics added next to the existing imports.

I could write the equality checks as java.util.Objects.equals and the null checks as Objects.requireNonNull. That would drop the Kotlin runtime dependency in this class. But the sibling classes are settling on Intrinsics, and mixing two idioms across the same model package would undo the point of making things readable and uniform. I keep one call per existing call, in the same order and with the same parameter-name strings. That way the failure messages still name the offending argument exactly as before, and the long equals condition keeps its short-circuit order.

On edge cases: Intrinsics.areEqual is null-tolerant on both sides. That matters for salesItemModifierUnitId, salesItemModifierUnitName and salesItemModifierOptionGroupId, which the constructor lets through as null. Two instances with null in the same nullable field should still be equal, and null against non-null should not be. For the BigDecimal fields, areEqual delegates to equals, so the comparison stays whatever equals already gives. I am not changing that here. I should also check that Su.k_2.f really has the same contract as checkNotNullParameter before assuming the exception type is unchanged. That is probably the case, but it is worth a look.

Beyond this file, other users of Su.k_2 elsewhere in the project probably need the same treatment. I also need to confirm the Kotlin stdlib is on the classpath for this module. Comments elsewhere that mention k_2.f by name, like those in ItemGroupModel and OpenBillCancelledGroupEntry, are being reworded to the new name. I should grep for any remaining references so the docs do not point at a helper the code no longer calls.

A test should pin down the constructor's contract. It should cover each of the five checked parameters: passing null fails, and the message names that parameter. It should also check that null is accepted for the unit id, unit name and option group id. For equals, it should confirm that two instances built from identical arguments are equal and have equal hash codes. It should check that changing any single field, including openBillCancelledModifierId, breaks equality. It should also cover matching nulls in the nullable fields, which compare equal.